The library tests do not check what happens when a box holds exactly one book and that book is force-synced. Tapping such a box should take the user straight to the book's home screen, not to its info page, because there is nothing to choose and the book syncs regardless. Without a test this behaviour can regress without anyone noticing. The sample library served to the tests also has no box of this kind, so it needs one. The test should add the box from the switcher and then tap it.

Today the family-and-library test class serves the sample library as it is. Its existing test opens the switcher, adds a book and taps "Concours administratif B", then asserts that a LibraryBookInfoFragment is found on the main activity. That covers the ordinary path, where tapping a box leads to an info page. Nothing covers a box whose single child is a library book marked forceSync. For that box the expected route is the book's home activity, LibraryBookHomeActivity, and no info fragment should appear.

The sample data has no such box, so the data has to change before a test can reach one. I would rather not edit the shared sample file, because other tests probably rely on its exact contents. AppDriver.serveSampleDataWith takes a search string and a replacement, so I can append an extra box from this class alone. I anchor on the closing text of the last box, the "free": true entry followed by the brackets, and put a new entry after it. The new box has the id box_revisions, the title "Fiches de révision" and type default, and its single child is lb_revisions, a librarybook with forceSync true. The edit goes in a static @BeforeClass method so it applies once for the whole class. I still need to check that the anchor string appears exactly once in the sample payload and that the replacement leaves the JSON valid. I also need to check that the box I add does not shift the layout or the labels the existing test taps on.

The new test signs in with its own address, library-box-28@example.org, so it does not share state with the other tests. It taps "+", finds the switcher dialog and taps "+ Ajouter à ma bibliothèque" inside the dialog's window, then settles. This is the same way the existing test adds to the library.

Next it taps "Fiches de révision" through UserSteps.tap, which returns the activity that opens. That lets me assert on the exact class rather than on some view inside it. The test pins down two things. The activity that opens must be LibraryBookHomeActivity. No LibraryBookInfoFragment may be attached to the main activity, which rules out a fallback where both open. The first check needs assertEquals and the second needs assertNull, and I expect both are already imported, but I should confirm. The imports I do add are LibraryBookHomeActivity and BeforeClass.